When a new tone is started while an earlier timed tone is still running, the earlier playback's timer ends and stops the player. This cuts the newer tone short. A timed playback should only stop the player if it is still the current one. Starting a new tone must not be interrupted by a stale finish.

Right now playForDurationAndStop calls playTone(duration) and then calls stop() unconditionally. If another playback starts while that worker is still inside playTone, the new playback probably replaces playerWorker and the audio track. When the old worker's duration runs out, its stop() tears down the new playback. The fix is for the worker to capture Thread.currentThread() before playing and call stop() only if playerWorker still refers to it. Comparing against the thread identity is simpler than adding a generation counter, because playerWorker already records which worker is current. Since playerWorker and isPlaying are read and written from different threads, I'm making both volatile so the worker sees the latest assignment.

One edge case is an explicit stop() followed by a restart. The old worker then sees a different playerWorker and leaves the new one running. I still need to check that the start path assigns playerWorker before the old thread's playTone can return. Otherwise the old worker could still match and stop the new playback. A test should start one timed tone, start a second tone before the first finishes, and assert that the second keeps playing after the first one's duration ends.